In MainApplication, the field that holds the DiagnosticManager singleton is named deviceManager. That name suggests a different kind of object from what it holds, and readers tracing the diagnostic calls (storage path, directory deletion, the 402 feedback handling) get misled by it. Likewise, the broadcast receiver reads the intent's "type" extra into a local called resultCode, though the value is a message type and not a result code. Please rename these so they say what they hold. Behaviour should stay exactly the same. This is a readability cleanup only.

Right now MainApplication keeps a private DiagnosticManager field called deviceManager. It is assigned from DiagnosticManager.getInstance() during startup and then used to attach the telmeno listener and to build recordDir from getStoragePath(). It also handles the one-time version42 cleanup of the logsrecord directory. In the 402 case it calls handleResponse and getFeedBackData, and then appendToFile or deleteDirectory. Nothing in that usage concerns a device as such. It is all the diagnostic manager's API, so the name misleads anyone reading the call sites. In the broadcast receiver, the local resultCode holds intent.getIntExtra("type", -1) and is only compared to 36. The comment just above it already talks about "types 26, 28 and 31", so the variable name disagrees with its own comment.

The fix is to rename the field to diagnosticManager, matching its type, and the local to type, matching the extra key. Another option is to drop the field and call DiagnosticManager.getInstance() at each use site. That would be a behavioural refactor rather than a rename, because it changes when the singleton is fetched and adds repeated lookups. A plain rename keeps the one assignment in onCreate and every call in the same order, which is all this task wants.

Every reference has to move together. That means the declaration, the assignment and listener setup, the recordDir computation, the version42 deleteDirectory call, and the five uses in the 402 branch (handleResponse, getFeedBackData, and the appendToFile and deleteDirectory calls in both branches). The field is private, so no other class can refer to it by name. I still want to search this file for any leftover deviceManager, including any in code I haven't reread here, so nothing is left unresolved. A local named type inside onReceive probably does not clash with anything, but I should check that no enclosing scope already declares a type variable this would shadow confusingly.

As for edge cases, the default of -1 for a missing "type" extra and the check against 36 must stay as they are. The openState switch with its default of 0 is untouched. In the 402 path the feedbackIsFirst logic keeps its pref default of false and its order: wipe recordDir, then write "data:". The non-empty branch still appends feedbackData to the same recordDir and recordFileName.

No logic changes, so a test only needs to pin down that behaviour holds. A type-36 broadcast should still reach the openState switch, and other types should be ignored. A 402 response with non-empty feedback should append to the run's file. The first empty reply with feedbackIsFirst set should clear the directory and write "data:" once. A clean compile already catches most slips in a rename like this.